When ParseManager reads a found user's name, level and avatar, it uses the raw key strings "p_name", "p_lvl" and "p_icon". These should match the user field keys used elsewhere, so a key rename cannot leave this lookup reading fields that no longer exist.

Right now, when bFound is true, this block checks object.has for "p_name", "p_lvl" and "p_icon". It then fills szName with getString and nLevel and nAvatar with getInt. These are bare literals, so if the user schema keys change anywhere else, this lookup silently stops filling the values and falls back to whatever defaults they had. I want it to use the named key constants PARSE_USER_NAME, PARSE_USER_LVL and PARSE_USER_AVATAR, so there is one source of truth.

I still need to check that those constants exist and hold exactly "p_name", "p_lvl" and "p_icon". If they hold anything else, existing stored data would stop being read. Other places in the class probably also use these literals and should be switched the same way. A test should build an object carrying the three keys and check that name, level and avatar are read. It should also check that an object missing a key leaves the matching variable untouched.